The "copy response" action on HTTP log sections refers to the section class and its header field through unclear short names, `a_2` and `a`. It should refer to the section type and its header by their readable names, so the copy action is understandable and keeps working against the QMUI section API.

In the kind 0 branch of MenuActionClickListener, the payload is cast to `com.qmuiteam.qmui.widget.section.a_2`, and the HttpLog is read from its field `a`. That branch then copies the HttpLog's response to the clipboard as "Copied Text" and shows a toast on HttpLogActivity. The names are unclear and tie the copy to an opaque form of the section class. The section type is QMUISection with two type parameters, and the header holds the HttpLog. Casting to `QMUISection<*, *>` and reading `section.header` keeps the logic the same while using the real API. Star projections fit here because the item type doesn't matter and the header is cast explicitly anyway.

The response is still copied whole with no trimming, and the other kinds still open a menu preview. Other places that build or consume these sections probably use the same short names and need a look so they agree. A test should check that clicking with kind 0 puts exactly the log's response text on the clipboard.